The plant-detail test class produces compiler warnings, and some of them may turn into errors as dependencies move on. The light-sensor setup goes through a Robolectric factory that is deprecated. The test also applies a not-null assertion to `estimationCatalogs`, which appears to be non-nullable now, so the compiler flags the `!!` as redundant. One lookup spells out the fully qualified `android.view.View` instead of importing it. The test should compile cleanly and keep its current behaviour, so that new warnings stand out.

In its `@Before` method, `PlantDetailTest` adds a light sensor through `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)` on the shadow of the application's `SensorManager`. The lux-meter tests need that sensor. Robolectric deprecates this factory in favour of its builder, so I will build the sensor with `SensorBuilder.newBuilder().setType(Sensor.TYPE_LIGHT).build()` and register it the same way. The type stays `TYPE_LIGHT`, so any code that looks up the default light sensor should still find it. The test still fires `SensorEventBuilder` events, and those need no change. Once this is done, the `ShadowSensor` import is unused and I can drop it.

The cart assertion reads `activity.currentPendingEstimation!!.estimationCatalogs!!.map { it.catalogId }`. `estimationCatalogs` probably has a non-null type by now, which would make the second `!!` redundant and the reason for the warning. I will remove only that one. The `!!` on `currentPendingEstimation` stays, because that property can still be null before anything is added. The expected value remains `listOf(2004)`.

The last change is in `openDetail`, which calls `findViewById<android.view.View>`. I will import `android.view.View` and use the short name. This is not a behaviour change, so no new test is needed. The existing tests are the check: they must still compile and pass with the sensor registered and the cart holding catalog 2004. Whether the builder is available depends on the Robolectric version in the build, so I should confirm that `org.robolectric.shadows.SensorBuilder` resolves.